The helper code for trade data reaches the shared date-time and runtime-data managers through names that are unclear or that differ between callers. One "is this timestamp still current" check appears as `isValid`, `v` or `isSyncTimeValid` depending on the caller, while some callers already use `isWithinDay`. The stock-type cache and login-info setters have names that do not match the rest of the API. I want every caller to use one clear, consistent set of names, with no change in behaviour, so the code is easier to read and stays in step with the managers.

In this utility class, when `shouldCheckDataValidTime` is set, the cached item is dropped (null is returned) if `WeituoDateTimeManager.getInstance().isValid(dataTime, true)` rejects its last sync time. Stock codes resolved from a search response go into the `RuntimeDataManager` cache through `putStockType` and are read back with `getStockType`. A cached type of 0 means unknown and triggers a blocking lookup on the io scheduler. After parsing a search response, the type is read from the same cache, and it defaults to 1 when the response is empty or the manager is missing. Login info is stored and cleared with `setWeituoLoginInfo`.

The managers are moving to one vocabulary. Other callers of the same freshness check use `v` and `isSyncTimeValid`, and one already calls `isWithinDay`, so I'll move this caller onto `isWithinDay` as well. I'll also rename the runtime-data calls to `putCodeType`, `getCodeType` and `setLoginInfo`. I could keep old aliases on the managers, but then the same check would keep several names, which is the problem I'm fixing. Renaming at every call site is cleaner.

This is meant to be a pure rename, so the arguments stay the same: the `true` flag, the stock code and type, the login info object, and the null used to clear it. I still need to confirm that `isWithinDay` behaves exactly like the old `isValid`, and that the runtime manager still treats 0 as unknown, because the lookup trigger and the default of 1 rely on that. The manager classes themselves and any remaining callers need the same renames or the build breaks. Tests should check four things: a stale item still comes back null, a fresh item still comes back, a stored type reads back unchanged, and clearing login info still leaves it null.